The chat dialog in the lesson detail screen sizes its window with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. Readers shouldn't need that. Make the full-screen, bottom-anchored sizing readable on its own without changing how the dialog looks.

When the chat dialog is built, a ChatDialog is created and its Window is sized with setLayout(-1, -1) and given Gravity.BOTTOM before show(). The -1 works only because it equals MATCH_PARENT, which is why the comment spells that out. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs a new android.view.ViewGroup import, and the comment can drop the "-1 is MATCH_PARENT" note.

I'm keeping the constant call rather than moving the sizing into the dialog's layout XML or a style. Either of those would be a bigger change, and they might interact with the R.style.chatDialog theme in ways I'd need to check. Window behaviour stays exactly the same, so this needs no new test. At most I'd do a quick manual check that the dialog still fills the screen and sits at the bottom.